The long-press handler for download rows fails to compile. The download list now builds its rows on a different view holder type, and the download item class lives in a different package. Long-pressing a downloaded file should still start the delete-and-remove action for that row.

ItemLongClickListener keeps three references: the owning DownloadAdapter, a callback typed as DownloadBinder, and a DownloadItem imported from app.item. The adapter now creates SingleItemViewHolder rows in onCreateViewHolder. In onBindViewHolder it passes that row to the listener. DownloadAction's constructor also expects a SingleItemViewHolder and an item.DownloadItem. So the old field type and import no longer line up with any caller.

The smallest fix is to retype the callback field and constructor parameter as SingleItemViewHolder and point the import at item.DownloadItem. The owner and item fields keep their roles. I'd rather not cast inside the listener, because the field type should say what the adapter really hands in. The rest of the class, including how it builds the DownloadAction and hands it to TaskRunner, still needs a look to confirm the argument order and kind match. A test should check that a long press on a row schedules deletion of that item's file and removes only that row from the adapter.